The ticket leg model names its fields differently from the Ticket model that consumes it. It says sportName, tournamentName and tournamentId where Ticket speaks of sport, competition and competitionId, and it exposes the event kind only as eventKind. Its itemId field holds the built-bet id, not anything that identifies the leg. Code that needs to tell one leg of a ticket apart from another has no reliable key. The leg should use Ticket's names, keep the built-bet id under an honest name, and offer a stable per-leg identifier. Parcelling must keep working as before.

Today TicketItem is a Parcelable data class with constructor fields sportName, tournamentName, tournamentId and itemId. writeToParcel and the CREATOR read and write them in a fixed order. The itemId string is filled from whatever produced the built bet, so it identifies that bet, not the leg. Nothing on the class derives a key from the leg itself, even though eventId and selectedId are on it. Those two together are what make a leg unique within a ticket.

I rename the fields to sport, competition and competitionId, and I move the stored string to builtBetId. I keep the write and read order in the parcel code exactly as it is and change only the names on each side. Because the parcel layout does not change, a bundle written before the rename still reads back correctly. I considered keeping itemId as the stored field and adding a second key beside it. But the comments and Ticket's vocabulary point the other way, so itemId becomes a computed getter of the form "${eventId}_$selectedId", and kind is a getter that returns eventKind. As getters in the class body rather than constructor parameters, neither takes part in equals, hashCode, copy or the parcel.

Some edge cases need care. If eventId or selectedId is null, itemId still yields a string with the literal "null" in it, so two incomplete legs can collide. Two legs on the same event and selection share a key, which is probably the intended dedup behaviour. The riskiest part is that itemId still exists and is still a String. Any caller that read itemId expecting the built-bet id will keep compiling but get a different value. I have to search for every use and switch those to builtBetId. Callers of the old sport and tournament names will fail to compile, which makes them easy to find.

Tests should round-trip a fully populated TicketItem through a Parcel and assert equality, covering the renamed fields and builtBetId. They should check that itemId is built from eventId and selectedId with an underscore between them, and that kind always mirrors eventKind, including when it is null.